The delivery screens call their shared helpers as plain functions that take the Activity or View as an argument. Examples are setLang(this), toast(this, …), hideKeyboard(this), dpToPx(200, this), visible(progressBar) and isVisible(view). Presenter state goes through Java-style setters and getters such as setBoxItems, setFieldKey and getMainSchema. This reads awkwardly in Kotlin and is inconsistent with the rest of the code. The helpers should be called on the objects they act on, and presenter/adapter state should be set as properties, with behaviour unchanged.

Right now DimensionsNPActivity calls setLang(this) in onCreate. It hands its list to the presenter through presenter.setBoxItems(...), both in the data callback and in onStart, where the list comes from intent.getParcelableArrayListExtra(KEY_BOX_ITEMS_MODEL). It scrolls with dpToPx(200, this) after an insert. These are all free helpers or Java-style accessors. The helper module and the presenters are moving to Kotlin extension functions and properties, so the call sites here have to follow. They become setLang(), presenter.boxItems = ..., and 200.dpToPx(this). I'm not adding wrappers that keep the old signatures. Two spellings of each helper would keep the inconsistency alive.

The semantics must not shift. The presenter and adapter still have to share one list instance, because the notifyItemInserted/notifyItemRemoved calls rely on that. The onStart assignment still runs on every start. The nullable intent extra needs a look: the boxItems property has to accept the same nullability the setter did. The same rewrite applies across the other delivery activities, including NPBoxItemsActivity, SubObjectActivity, RecipientActivity and NovaPoshtaActivity. There, toast, hideKeyboard, noNetworkSnackbar, visible/gone/isVisible and the adapter's items and boxItemsActionsListener become extension or property calls. A test should pin down that adding an item still inserts into the shared list and scrolls. It should also check that onStart restores the intent's list.